The row and screen composables in the item list still take their tap and trailing-content callbacks as project-specific interfaces such as callbacks.ServiceErrorHandler and callbacks.Function2. Elsewhere the UI code uses the standard Kotlin function types. These composables should accept the standard Kotlin function types, so lambdas pass straight through without casts to unrelated-looking interfaces.

Today ItemListContent builds the row's trailing content as a callbacks.Function2. It casts onPlay to callbacks.ServiceErrorHandler before calling ScreenContents.itemContent, because that method declares its onClick with that type. The name ServiceErrorHandler has nothing to do with a row tap, and the trailing lambda already hands kotlin.jvm.functions.Function2 to the icon button. As a result, two parallel sets of function interfaces are mixed in one call. The cause is the signatures in ScreenContents, ScreenContentLambda, DropdownFields and the more-apps composable in b_2, which still use the callbacks/functions interfaces.

I am switching those parameters to Function0, Function1 and Function2 from kotlin.jvm.functions, rather than keeping the old interfaces and adding adapters. Adapters would keep the confusing names and add wrapping. The call sites have to change together: this file's trailing lambda and onPlay cast, the ScreenContentLambda cases, and the casts in b_2. Other callers of these methods probably need a look too. The click behaviour should stay as it is: a tap still calls onClick.invoke(item). A test should confirm that tapping a row delivers its ItemModel to the callback and that the trailing share button still renders.